Several test classes each carry their own private helper that walks a view tree for a visible TextView with a given text. The copies differ slightly and drift apart. The tests should share one lookup so that every screen test finds shown text the same way.

CityPagesTest has a private static findText that returns the first TextView in the tree that is shown and whose text contentEquals the wanted string, or null. MusicPlayerActivityTest has its own shows method, which does the same walk but compares getText().toString() with equals and returns a boolean. I want to move findText into CommerceServer as a public static method, since the tests already reach into that class. Then CityPagesTest and MusicPlayerActivityTest both import it statically. Returning the TextView is more useful than a boolean, because callers can click or inspect what was found. Boolean callers simply switch to assertNotNull.

In MusicPlayerActivityTest the ViewGroup import is then unused, so it goes. The behaviour should match as far as I can tell. contentEquals and comparing toString with equals should accept the same strings, and both versions skip views that are not shown. Any other private copies in the test tree probably still need a look.

The existing weather assertions cover the case where the text is present. The tomorrowWeather assertion still checks isShown directly and does not use findText.